The bank card screen has no click handler for the loan-application entry. When a customer already has a pending loan application, tapping should open that application's detail screen. With none, it should start a new application. The screen also needs a callable that clears the controller's error state so the error UI can be dismissed.

Right now this file renders the bank card variants and ends with BankCardContent4, which builds a "Credit facilities" section card from a caller-supplied onClick. Nothing here turns an optional LoanApplication into the right navigation. I plan a small class that is callable as a zero-argument function. It takes the AppController and a nullable LoanApplication. When invoked, it pushes a LoanApplicationDetail for the application's id if one exists, and otherwise calls applyForLoan. Call sites probably pass the arguments in both orders, the item and then the controller, or the reverse. A secondary constructor accepting (listItem, account) avoids touching them. The null check is the only branch and the key edge case.

For error dismissal I want a bound reference to clearError that still reports a name and signature, so I extend FunctionReferenceImpl and forward invoke to controller.clearError(). The trailing kind parameter is unused and is suppressed. The new code does not need an import of layout.BankCardScope. Tests should confirm that a non-null application pushes detail with the matching id, that null calls applyForLoan, and that the reference invokes clearError exactly once.